The like callback shows its success toast through an unreadable helper, `d_2.b`, from an opaque `h.a.a` package. Readers cannot tell what kind of message appears. The Arabic success message should stay the same and appear as a plainly named success toast, matching the other callbacks in the candidate area.

Right now `LikeCallback` checks that `response.body().getMessage()` is non-null and equals "Succes". Only then does it show "تم تسجيل الاعجاب بالمشاركة" through `d_2.b(fragment.context, …).show()`. Any other message just closes the dialog. Going by the sibling callbacks, `d_2.b` is probably the success style and `d_2.a` the error style, because the same success strings in the insert and delete callbacks go through `b`. The names alone don't say this, so anyone maintaining the code has to guess.

I'm replacing the import with `es.dmoral.toasty.Toasty` and calling `Toasty.success` with the same context and text, so the check and the message stay as they are. I'm doing the same swap across the sibling callbacks (`Toasty.error` where `d_2.a` was used) rather than leaving one file on the old helper. The unused `Toast` import probably needs a look. A test should check that "Succes" produces a success toast with that exact text, and that a null or different message produces none.